The following-card code currently pulls screen and density helpers from two overlapping utility classes, `app.DensityUtils` and `app.DisplayUtils`. The screen-metric helpers should come from a single source, the `app.player` one, so the dependency is consistent and the older classes can eventually go away.

Right now PictureUrls imports `DensityUtils` and `DisplayUtils` from the `app` package. It computes the target image width as `getScreenWidth(context)` minus twice `dpToPx(context, 12.0F)`. The first call comes from DensityUtils and the second from DisplayUtils. Mixing the two classes for one calculation is the smell I want to remove.

I'll switch the import to `app.player.DensityUtils` and route `dpToPx` through it too, which drops the DisplayUtils import entirely. Before that, I still need to confirm that `app.player.DensityUtils` offers both `getScreenWidth(Context)` and `dpToPx(Context, float)` with the same semantics. If it rounds differently, maxWidth could shift by a pixel, and the resulting URL's width parameter would change with it.

The other followingcard files that import `app.DensityUtils` (Java and Kotlin) need the same import swap so nothing still references the old class. A unit test should check that maxWidth stays the same, for example 1008 for a 1080px screen at density 3, as the existing comment describes.